A floating table whose vertical anchor is the text, with a vertical offset of zero, lands in the wrong place when it is the first thing in the document body. It should stand at the top of the text column, with the first body lines flowing beside it. It seems to be pushed down from that spot instead. This matters because such tables are common at the start of documents, and where Word places them should be matched.

For a text-anchored table, the vertical position is taken from where the anchoring text begins. That value probably comes from `Group.getInnerTop`, which today returns `getTop() + getTopInset()`. That is the group's top in page terms plus its inset. The callers then add the group's own place as well, so the group's top is probably counted twice. When the group sits at the column top, the table ends up about one top margin too low. I want `getInnerTop` to return the content top in the group's own measure, which is `getContentTop()`, and to leave adding the group's place to the callers. I'll write that down in a doc comment so the convention is clear. I could instead change each caller to stop adding the place, but fixing the one method keeps a single meaning for every use. Other callers of `getInnerTop` still need a look to confirm they expect a relative value.

The test builds a two-by-two table of 1440-twip cells with red text. Its `tblpPr` uses `vertAnchor="text"`, `horzAnchor="margin"`, and X and Y of 0, and twelve body paragraphs follow it. After rendering, all the red pixels should fall within a box near the column's top-left corner at (96, 96), and there should be more than 100 of them. That rules out a table drawn lower or drawn twice. It should also find dark text to the right of the table in the same band, which shows the body lines wrap beside it rather than being pushed below.